Widgets on the home pages still carry fully transparent backgrounds that add nothing visually. We want those backgrounds gone, but every page must look exactly as it does now. The layered shape view in particular has to draw the same with no background of its own when it sits inside a layout.

The layered shape test draws the view straight onto a bitmap canvas and checks that the result is mirror-symmetric. That path calls the view's own drawing directly. It never goes through a parent, so it says nothing about what happens once the view has no background and is drawn as a child. When a parent draws its children, a view flagged as not drawing, or a view whose bounds are not set, can end up blank. Removing a transparent background could be the thing that changes this. Whether this view depends on its background for that still needs a look in the view and wherever it is built.

I am extending the existing test rather than writing a new one, because it already sets up the view, its size and a bitmap. I add the view to a FrameLayout with no background at the same size, then measure and lay out the parent exactly. I erase the bitmap, draw the parent, and check that a pixel near the left edge at y 150 is opaque red (0xFFFF0000). A page-level test compares each home page before and after dropping its transparent backgrounds.